The ForgetPasswordActivity view binding, like several other binding classes in the app, looks up its views through a helper named `a_2.a` from `butterknife.a`. That name is unclear, and nothing about it says what the call does or what happens when a view is missing. These bindings should use ButterKnife's normal public lookup helper instead, so the code reads clearly, matches the library's usual API, and keeps behaving the same way.

Right now the ForgetPasswordActivity_ViewBinding constructor fills six fields through `a_2.a(source, id, description, type)`: etMobile, etYZCode, tvGetVerifyCode, etPassword, etPassword2 and btnSubmit. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a "field 'x'" string used only in the error for a missing or wrong-typed view, and the expected class. So I can switch the import from `butterknife.a.a_2` to `butterknife.internal.Utils` and rename each call, leaving every id, description and class literal as it is. The class still implements Unbinder, and its target assignment and the rest of its body stay the same. I don't want to rewrite the lookups as raw `findViewById` plus casts. That would drop the required-view check and the descriptive error message the strings feed, and this binding would then differ from the others.

The same substitution applies to RegisterNextActivity, SafetyVerificationActivity, AddJobWantedView and AddSaleCarView. AddSaleCarView uses fully qualified calls rather than an import, so its replacements must be fully qualified too. In AddJobWantedView, etRemark binds to R.id.etSkillDesc, and that mapping has to carry over unchanged. I still need to search the project for any remaining `butterknife.a` references and confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils`. A test should open the forget-password screen and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.